The colibri's flight animation speed should follow how fast the toy is moving right now. Today it uses the average speed since the flight started, so speed changes during a flight barely show in the wing animation and it looks out of sync.

Right now `start` records `prevPoint` once, at the toy's position when the flight begins. `update` then divides the distance from that fixed point by `delta`. So it is not really an average: it is the total distance flown, divided by a single frame's time. The result keeps growing as the flight goes on, and after the first frames it probably sits at `MAX_SPEED`. The 700..900 clamp hides that, but the animation scale stops responding to what the bird is doing. The simplest fix is to move `prevPoint` to the current position after each measurement. That turns the calculation into a true per-frame speed, and I keep the clamp and the ratio logic as they are. I also reword both comments so the one in `start` says the first update measures from this point.

The edge case is still a `delta` of zero, which would divide by zero. I leave that as it is, and the comment keeps noting it. A test should move the toy a known distance over several updates with a fixed delta. It should check that each computed speed reflects only that frame's movement and stays inside the clamp.